The add-button content of the add-dossier dialog (the text followed by an icon inside the confirm TextButton) should build and behave like the sibling composables it is wired up with. Its row setup still uses the framework's spacing, materializer and node-updater entry points directly, and the materializer is typed against a unit type that the surrounding code is moving away from. It should go through the same helpers as the other dialog and divider code, with a zero-width gap so the icon sits directly after the text. Layout, recomposition and the dialog's add behaviour must stay the same.

Today the body of AddButtonComposable builds a Row by hand. It takes the spacing from Arrangement.INSTANCE.spacedBy with Dp.constructorImpl of 0 and centres its children vertically. It reads density, layout direction and view configuration from the composition locals and gets the node constructor from ComposeUiNode.Companion. It types the materializer as a Function3 returning UnitValue, built from androidx's LayoutKt.materializerOf. It writes the measure policy and the three locals through ComposeHelpers.constructorImpl and ComposeHelpers.setImpl, with reuse turned off around those writes. The empty modifier is materialized only after that.

The trouble is consistency. The neighbouring code is moving to the project's own helpers: the divider already sizes through Dimens.dp, and the lambda table in DossierTitleComposables is loosening its types away from UnitValue. This body still uses the androidx SkippableUpdater and LayoutKt imports, UnitValue and ComposeHelpers, so it probably stops lining up with what the rest of the module expects.

I want to keep the edit small. I will drop the androidx imports for SkippableUpdater and LayoutKt, which probably lets those names resolve to the same-package versions; I still need to confirm that they exist and have the right signatures. The spacing goes through the project's arrangement helper with Dimens.dp(0). The materializer's return type becomes kotlin.Unit, and the updater calls switch from ComposeHelpers to the Updater helper. Rewriting the body as plain Kotlin Row code is tempting, but the dialog side already calls a separate addButtonContent(), so this lambda only needs to stay correct and consistent, not be redone.

Some things must not move. The spacing has to stay exactly 0 dp, or the icon drifts off the text. Every startReplaceableGroup needs its matching end in reverse order, because unbalanced groups break the slot table on the next recomposition. The invalidApplier guard must still run when the applier is not an Applier. Reuse must be disabled before the four setImpl writes and enabled again after them, and the materializer must still be invoked afterwards with a changed mask of 0. The trace key must keep matching the -1240716883 that lambda16 registers.

Elsewhere, lambda16 in DossierTitleComposables now has the type Function3<Object, Composer, Integer, Object> and still wraps AddButtonComposable.INSTANCE, so the invoke signature here needs a check against it. For tests, I would pin down three things: the confirm button shows the text and then the icon with no gap between them, vertically centred; forcing a recomposition of the dialog does not break the slot table; and pressing add still dismisses the dialog before the dossier is added.